In the home feed's like handling, the local that holds the reconciled like count is named `finalLikedState`, as if it held the liked flag. That misleads anyone reading the reconciliation logic. The name should say it is a count, with behaviour left unchanged.

After a like or unlike succeeds, HomeViewModel picks a number. If the server's isLiked matches the requested isLike, it takes the server's likesCount. Otherwise it keeps optimisticLikesCount. That number goes only into the likesCount argument of applyLikeChange, and isLiked is always passed as isLike. So the variable never holds a liked state. Its name, finalLikedState, suggests the opposite and makes the comment above it harder to follow. I rename it to finalLikesCount. That matches what it holds and also matches the name I am giving the same value in GameDetailsViewModel, where it is currently called fallbackCount. That name is also inaccurate, because the value is the server's count whenever the server agrees.

This is a pure rename within one expression and its single use. The condition, both branches and the call to applyLikeChange stay exactly as they are, so no behaviour changes. No other code should reference this local, and the compiler will confirm that. Existing tests on like reconciliation should pass unchanged. If one is missing, it is worth pinning down that a server response with a disagreeing isLiked keeps the optimistic count while the item still shows the requested flag.